The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. That cast is redundant noise and probably draws redundant-cast warnings. It also keeps an `android.app.Application` import alive only for that cast. The test helpers should read cleanly without it, while behaving exactly as before.

In this test class, `next(Activity from)` first asks the activity's shadow for its next started intent. If that is null, it falls back to the application's shadow via `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast seems to be left over from when `getApplication()` was not typed as `Application`. In the Robolectric version we build against, it probably already returns `Application`, so the `shadowOf(Application)` overload is picked either way and the cast changes nothing. Once the cast goes, nothing else here uses `android.app.Application`, so that import goes too. Suppressing the warning instead would leave the clutter in place.

The same pattern is repeated across the other test classes and helpers that read started activities or grant permissions. I will clean those the same way so the suite stays consistent, and also drop the similar redundant `AlertDialog` cast in the user test. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing is the check that overload resolution still lands on the application shadow.